The SubmitPlanView interface is hard to read and partly misleading. Its parameters carry names like i, i2, obj, z and z2, so nobody can tell what updatePlanTop's two booleans mean or what notifyListChange's arguments stand for without digging into callers. Worse, the image-upload callback is called showPlanTitle, although it receives an uploaded image URL, or null on failure, and has nothing to do with a title. I want the interface and its default-argument helpers to use meaningful names, with the upload callback named for what it does. Runtime behaviour must not change.

SubmitPlanView extends LoadingView and declares the callbacks the check-in submit screen implements. It also holds a nested DefaultImpls class with static bridges for calls that use Kotlin default arguments. notifyListChange$default sets the second int to 1 when mask bit 2 is set and passes null for the object when bit 4 is set. updatePlanTop$default puts false in the first boolean for bit 1 and true in the second for bit 2. updateWorkPlan$default puts false in the boolean for bit 2 and always passes the list through as given. Each bridge throws UnsupportedOperationException when marker is non-null. The logic is fine. The names are the problem: i, i2, obj, z, z2 and list say nothing, and the comments have to describe behaviour in those same opaque terms.

The misleading name matters more. The presenter's uploadImage calls view?.showPlanTitle(task.serverUrl) on success and view?.showPlanTitle(null) in onTaskFailed. CheckInSubmitActivity implements it by calling parsePic(title). So the method is an upload-result callback that has been labelled as a title display. Anyone reading the presenter would reasonably think the title gets updated. The KDoc on uploadImage repeats the mistake by saying "the plan title gets the uploaded URL". I'm renaming the method to onImageUploaded with a parameter url. I considered leaving the name alone and fixing only the comment, but the name is what callers read, so it has to change.

For the rest I'm choosing names from how the callers use each value. notifyListChange takes a position, a range (the count of items touched, defaulting to 1) and a payload; the activity passes items.indexOf(workTypeItem), 1 and true, which matches that reading. updatePlanTop's booleans become showLoading and showEmpty. In updateWorkPlan the list of BusinessResponse becomes businessResponse and the flag becomes autoSelect. I'm applying the same names to the DefaultImpls bridges and their comments so that the bridges read the same as the abstract methods. Their control flow stays as it is: same mask bits, same defaults, same marker check, same exception messages.

Renaming only parameters is source-compatible for Java implementers. The one real signature change is showPlanTitle becoming onImageUploaded, and that breaks every implementer and caller. I know of CheckInSubmitActivity's override, which should call parsePic(url), and of the two calls in the presenter's upload listener. I still need to search the project for other implementations of SubmitPlanView, other calls to showPlanTitle, and tests or mocks that stub it. Any of these left unchanged will fail to compile. I'll also update the uploadImage KDoc so that it says the view gets the URL.

Edge cases are about keeping behaviour exactly the same. The null path matters: on upload failure the activity must still receive null and pass it to parsePic, as it does now. In the bridges, a mask that has bit 2 and bit 4 set should still produce notifyListChange(position, 1, null). A mask with both bits set in updatePlanTop should still produce updatePlanTop(false, true). updateWorkPlan must still pass a null list through unchanged. I'm not reordering any parameters, so argument positions at every call site stay the same.

A test should drive the presenter's upload listener through both onTaskSuccess and onTaskFailed against a mock view. It should check that onImageUploaded receives the server URL in the first case and null in the second. Separately, it should call each $default bridge with a few representative masks and confirm the forwarded arguments: mask 6 and mask 0 for notifyListChange, mask 3 and mask 2 for updatePlanTop, and mask 2 for updateWorkPlan. A non-null marker should still throw in every bridge.